The soft-keyboard toggle in the order fragment calls the input method service using a bare "input_method" string and a bare flag value of 2. A reader can't tell what either one means. The call should state its intent plainly, with no change in behaviour.

Right now SoftInputToggleClickListener.onClick gets the InputMethodManager by passing the literal "input_method" to getSystemService. It then calls toggleSoftInput(0, 2). The class doc has to spell out that 2 means HIDE_NOT_ALWAYS, which shows the code isn't self-describing. I'll swap in Context.INPUT_METHOD_SERVICE and InputMethodManager.HIDE_NOT_ALWAYS. Both resolve to the values used today, so the toggle behaves the same: a keyboard the user opened explicitly still won't be hidden by it. This needs the android.content.Context import, and the doc comment should drop the numeric flag.

I'll make the same service-name replacement where I know the literal appears: ToggleVideoPanelListener and the two hideSoftInputFromWindow spots in CommentsActivity. Other places in the project probably still use the literal, and those need a look. There's no logic to test. A quick manual check is enough: toggling the keyboard from the order screen should still open and close it as it does now.